In the device row binding of ListenDeviceGroupAdapter, the current task is held in a local called `taskList1`. The name suggests a list, and the trailing digit hints at a second one that doesn't exist. It is really one `TaskListBean` for one device, and it is read many times in the block: position and duration, status checks, the status switch, the resource lookup and the play/stop icon. Rename it to something short and accurate so the block is easier to follow. Nothing should change in how a row looks or behaves.

Inside the branch taken when `module.getTaskList()` is non-null with a non-empty task id, the binder stores a reference to that bean in a local named `taskList1`. It then uses it to work out the elapsed position as `getPos() * getDur()` cast to int, to show the idle state and return early when the status is "STOPPED", to switch on the status to choose a symbol string, to pass `getResId()` into `ResCache.getResInfo`, and to choose between `btn_stop` and `btn_play` for `iv_play` based on whether the status is "PLAYING". The name `taskList1` misleads on two counts. The value is a single task, and the "1" suffix implies there is another. That makes the status logic and the asynchronous callback harder to follow than they need to be.

I'll rename the local to `task`. I considered dropping the local and calling `module.getTaskList()` at every use, since one of the conditions already does that. I'm keeping the local because it is read in many places, and a plain name makes those reads clearer than repeated getter calls. I'm not touching the mixed use, where the `getTaskId().isEmpty()` check still goes through `module`. Changing it would be a separate tidy-up, and this change is only meant to make the name honest.

The rename has to reach every use inside the block: the pos calculation, the STOPPED comparison, the switch expression, the `getResId()` argument to `ResCache.getResInfo`, and the PLAYING comparison that picks the icon. The local is declared inside this if-block, so no other part of the file can depend on the old name. I should still confirm there is no other local variable or parameter called `task` in an enclosing scope, because Java would refuse to compile the new local if it clashed with one. I'm leaving the comments about fractional position, the early return for stopped tasks, and the `boundModule != module` guard in the callback as they are, because all of them still describe the behaviour correctly.

This is a pure rename, so there is no new behaviour to test. The real check is that the code compiles and behaves the same. If the adapter already has binding tests, the useful ones would confirm three things: a PLAYING task still shows the stop icon with the time computed from pos × dur, a STOPPED task still shows the idle text and hides `iv_play`, and a late resource callback for a rebound holder still leaves that holder's views unchanged.